When a path is both a clipping path (W or W*) and painted in the same operation, for example "re W S", the renderer clips before painting. The stroke's outer half gets cut off. PDF applies the new clip only after painting, so the whole shape should render and only later content should be clipped.

In PathRenderer, when a path-painting operator ends a path, the code takes the pending clip operator, sets the fill type (WINDING for "W", EVEN_ODD otherwise), and immediately calls target.clipPath(currentPath). Only after that does paintPath run. The paint is therefore limited by the clip it defines. A 10-wide stroke on a 30..70 rectangle loses everything outside 30..70. In PDF, the clip takes effect after the painting operator. I'll keep the fill-type setup and the copy into firstPath where they are, and move the clipPath call after painting, using firstPath as the clip shape. Painting with "n" still skips paintPath, and the clip is still applied, so clip-only paths keep working.

CanvasRenderer has the same clip-before-paint order, applied to both canvas and layerCanvas. It needs the same reordering. Its "v" operator also wrongly uses (x2,y2) as the first control point instead of the current point. To fix that I'll track the current point and the subpath start through m, l, c, v, y, h and re. Tests should check that a stroked clip rectangle shows blue at its outer edge (x=27), red inside, and white outside from the clipped fill. A "v" curve test should check that a point below the chord stays unfilled.